The builders for these immutable data classes hand their internal mutable list straight into the built object for list-valued `Possible` fields such as components, values, options and channelTypes. If the same builder is changed or reused after `build()`, the earlier built object changes too. Each built instance should own its list contents, so that later builder changes do not alter objects that already exist.

Right now `components_build()`, `values_build()`, `options_build()` and `channelTypes_build()` return `Possible.of(x_list)` using the builder's own list field. The `_getOrCreate()` helpers probably lazily create that same list and append to it. Once `build()` runs, the immutable object and the builder point at one `ArrayList`. Any later add on the builder then leaks into the "immutable" value, and it would also change what its equals/hashCode see. The simplest fix is to copy at build time with `new ArrayList<>(list)`. I keep the null check that yields `Possible.absent()`. I don't reset the builder's list instead, because callers may expect to keep adding and then build again. I also don't wrap in an unmodifiable view, because a view would still reflect later builder edits. A copy does mean element objects are shared, but those are themselves immutable data. The same pattern appears in many sibling generated-style builders, so I apply the same copy there too. For the `Optional<List>` variants, I map through `ArrayList::new` so that the explicit-null case is preserved. A test should build, then add to the builder, build again, and check that the first instance's list length is unchanged.